Several logging calls in the connection status service, and the config loading log, wrap their arguments in hand-built object arrays before passing them to the logger. They are noisy to read, and they look odd next to the calls that already pass arguments directly. I want these calls written the ordinary way, with arguments listed straight after the message. The log output must not change: placeholders still get filled in the same order, the authorization value is still masked, and a failed request still logs its exception with a stack trace.

In `ConnectionStatusService`, the debug messages for sending a status, for request headers and for a successful response build `new Object[]{...}` by hand. So do the warning for a non-success response code and the error in the `IOException` handler. The same pattern appears in `PluginConfig` when it logs the loaded config path, debug flag, server IP and masked authorization. Other calls in the same method, such as the plain success message and the error response body, already pass arguments directly, so the file mixes two styles.

An explicit `Object[]` handed to the SLF4J varargs overload binds as the varargs array itself. Listing the arguments directly should therefore reach the same method with the same contents. The cleanup is about readability, not behaviour. I am keeping each argument's order and value as it is, including `"****"` for the authorization header, the boxed `Integer.valueOf(response.code())` and `Boolean.valueOf(this.debugMode)`, and the inline null check on `response.body()` before `string()`. The case I care about most is the `IOException` handler. The exception has to stay the last argument after `action` and `playerName`, with only two placeholders in the message. That way SLF4J still treats it as the throwable and logs its stack trace, as the existing comment says. Adding a third placeholder there would be a mistake.

`PluginConfig` carries the same pattern, so I am changing it at the same time to keep the two files consistent. A test should capture the log output. It should check that the placeholders are filled with action, player name and UUID. It should check that the header line shows `****`. It should also check that the error path records the exception's stack trace rather than printing it into a placeholder.